Time zone creation currently happens through static-style calls on the time zone factory, with no shared instance that can hold state. Offsets should instead come from a millisecond source, so the factory needs to become a single shared instance. Every time value built by the time factory must keep getting the same UTC, local or offset-based zone as today.

Right now TimeFactoryImpl builds every zone by calling TimeZoneFactory directly: makeTimeZoneUTC and makeTimeZoneLocal for the SERVER_UTC and SERVER_LOCAL companion values and for timeUTC and timeLocal, and makeTimeZone(timeZone) for time(millis, timeZone). TimeZoneFactory is becoming a singleton reached through an INSTANCE member, probably because it will draw its offsets from a MillisProvider. So all of these call sites must go through TimeZoneFactory.INSTANCE. The arguments and the MillisProviderImpl wrapping stay as they are.

I am not passing a factory into TimeFactoryImpl. Its constructor is private, and the two server values are built eagerly in the companion, so constructor injection would mean reworking that setup. Going through the shared instance keeps the change small. The risky part is initialisation order. SERVER_UTC and SERVER_LOCAL are created before TimeFactoryImpl's own INSTANCE, so TimeZoneFactory.INSTANCE must already be usable at that point. I still need to check that it does not reach back into TimeFactoryImpl, which could cause a circular-initialisation failure. Other callers of TimeZoneFactory probably need the same update. Tests should check that time, timeLocal and timeUTC return the same zone kinds and offsets as before, and that the companion server values initialise without error.